Several method signatures in the JDBC `PreparedStatement` class, and a statement in `SimpleListResultSet`, run past the line-length limit in the project's code style. Those long lines make the sources fail the formatting check and are harder to read. The wanted outcome is source that conforms to the style's maximum line width, with no change in behaviour.

The overlong lines in `PreparedStatement` are the signatures of the four-argument `setObject`, the two `setCharacterStream` overloads taking an `int` and a `long` length, `setNCharacterStream` with a `long` length, and `setBlob` with an `InputStream` and a length. Each one puts its parameters and its `throws SQLException` clause on a single line. All of these methods just throw `Exceptions.newNotYetImplementedException()`, so this is purely about layout. In `SimpleListResultSet`, the `tuple.addValues(...)` call with its inline ternary is also too wide. These lines probably date from before the width limit was enforced, or were written without running the formatter.

I'll follow the wrapping style the formatter uses. For a signature, the `throws` clause moves to a continuation line indented four spaces past the method. For a call, the argument goes on a continuation line after the open parenthesis. I won't rename parameters or reorder anything, because that would change more than formatting. Other files may need the same treatment, so the whole project should be re-run through the formatter or style check. No behavioural test is needed. The check that matters is that the style or format verification passes and that the existing tests still compile and pass without changes.